The LOCALNAMESPACEPATH element for a CIM namespace like "root/cimv2" is built by hand in two places: inside the instance-path XML of CIMObjectPath, and again in the generic XML operation request builder. The two copies split and filter the namespace differently. Both should produce the same XML from one shared piece of logic, so they can't drift apart.

Right now toInstancePathXml opens one StringBuffer that holds everything from INSTANCEPATH to the end. In the middle it runs a StringTokenizer on "/" over the namespace, with null treated as empty, and writes one NAMESPACE element per token. XMLOperationGeneric repeats this work its own way: it calls String.split("/") and then skips empty parts. The two do produce the same elements for leading, trailing or doubled slashes, since StringTokenizer also drops empty tokens. Still, it is duplicated code.

I'll pull the LOCALNAMESPACEPATH part out into a public static method that takes the namespace string. It has to be static because the request builder only has a namespace string, not a CIMObjectPath to call it on. I'll keep StringTokenizer and the null guard, so toInstancePathXml produces the same output as before. The request builder will then call the shared method in place of its split loop. A test should check that "root/cimv2", "/root//cimv2/", "" and null give the expected NAMESPACE elements, and that the full INSTANCEPATH string is unchanged.